The year pager adapter in the chart history screen keeps a map of live page fragments, keyed by page position. The field is named as if it maps fragments to positions, which is the reverse of what it holds. That misleads anyone reading `instantiateItem`, `destroyItem` or `getFragment`. I want the field's name to describe the position-to-fragment mapping it actually holds, and nothing else about the adapter's behaviour to change.

Right now `YearPagerAdapter` has a private field, `mFragmentToPositionMap`, typed `Map<Integer, YearChartHistoryPageFragment>`. It is filled in `instantiateItem` with the page position as the key and the fragment from the base adapter as the value. `destroyItem` removes an entry by position, and `getFragment(position)` looks one up by position and returns null when that page is not currently instantiated. The Javadoc above the field already says the map is keyed by position. So the code is correct, and only the name is backwards. The name invites someone to query it by fragment or to build a reverse lookup on a false premise. The fix is a pure rename to `mPositionToFragmentMap`, which matches the key and value types and the comment.

I'm choosing a rename over swapping the map's direction because every caller (put, remove, get) works by position, so a position-keyed map is exactly what's needed. I could also make the field final, since it's assigned only in the constructor, but I'm keeping this change to the name. The field is private, so the usages to update are probably just the constructor, `instantiateItem`, `destroyItem` and `getFragment`. A quick search of the project should confirm nothing else, such as reflection or a subclass, refers to the old name. No behaviour changes, so existing behaviour is what to pin down: after instantiation `getFragment` returns that page's fragment, and after destruction it returns null.